The value that subscription-related fragments return to identify which page they are on is typed as an "action listener", though it is really a page-source tag such as SUBSCRIBE_DETAIL. The name misleads readers. It should be typed as a page source throughout, with the behaviour left as it is.

Right now BaseActionFragment declares an abstract getActionListener() that returns the enum ActionListener, and SubscribeDetailListFragment overrides it to return ActionListener.SUBSCRIBE_DETAIL. The base class's javadoc still calls the result an interface implementation (接口实现), but the value is only a constant naming the page. I am moving the enum to a type package as PageSource. I keep the method name getActionListener() for now. Renaming it too would touch every override and every caller in the same pass, and a type-only move keeps this step mechanical. The method name can be cleaned up in a follow-up.

The override's return type has to match the new abstract signature, and the import changes from com.netease.vopen.action.ActionListener to com.netease.vopen.type.PageSource. Every other subclass and every consumer of the returned value, probably including VActionManager and the subscribe adapters, still needs a look so nothing keeps referring to the old type. There is no runtime logic to test. A clean compile, plus a check that the subscribe detail page still reports SUBSCRIBE_DETAIL, covers it.